The comment detail screen still uses the old comment model, while its list result, adapter, fragment and presenter are moving to the Comment2 model. The view interface has to accept that model too, so the whole screen compiles and uses one comment type from end to end.

CommentDetailView is the MVP contract between the detail presenter and the fragment. Two of its methods still take the old Comment type: addNewComment and setReplyComment. Everything around it now works with Comment2. CommentListResult holds Comment2 lists, the fragment keeps a Comment2 replyComment and iterates Comment2 from the adapter, and the presenter imports only Comment2. That leaves the interface as the mismatch. The fragment's overrides of addNewComment would no longer match the interface, and the presenter could not pass its objects through.

The fix is to change both signatures and the import to Comment2. I could keep overloads for the old type, but nothing here would call them. Carrying both models would also split the screen again. The other methods already take ids, users, diggers or results, so they stay as they are. I still need to check other implementers or callers of this interface across the project. A compile of the module is the main check, plus a quick test that a reply set through setReplyComment and a new comment added through addNewComment still reach the list.